The shop goods-management test (J30/J31) checks that goods are added and edited, but not that the goods list switches between its normal and edit modes. The per-row check boxes and the bar that moves or deletes ticked goods should appear only after tapping edit, and the edit button should then hide. The test should guard this.

The test in ShopManageTest adds two goods and waits until the rows show both. It then checks that the goods carries its category ID on the server, opens the first row and confirms the group name in the edit screen. It never looks at the list's edit mode. A regression that shows the check boxes all the time, or that never shows the modify/delete bar, would go unnoticed. I want to pin the visibility of R.id.tv_edit, R.id.checkbox, R.id.tv_modify and R.id.tv_delete_items on the list activity, both before and after tapping tv_edit.

I use isShown rather than getVisibility, so a view hidden through a hidden parent also counts as not shown. findViewById returns only the first matching checkbox. That is acceptable because all rows should switch together. The first check runs once both rows exist, and I tap tv_edit on the list after opening the edit screen and checking its group name. The test then expects tv_edit to be hidden and all three edit controls to be shown. ItemTest gains a similar visibility check; ShopTest instead checks what the QR code layout contains.